When I delete all scenes in Live mode, or all keyframes in Video mode, the list is left completely empty. A fresh "start new" setup gives two unset starting entries, so after a delete-all there is nothing to record into or play. Delete-all should leave the same two unset entries so the user can keep working at once.

Today the delete-all handler in Live clears LiveObject.LiveSzenes_LIST and resets the count with setCount(0). Video does the same with VideoKeyFrames_LIST and leaves it empty, as its comment says. Both then save preferences and update the screen. An empty list is a state the rest of the UI probably doesn't expect: with no slots there is nothing to record into. So I'll refill each list after clearing. In Live that means two fresh LiveObjects named "Scene 1" and "Scene 2", each with every motor in MOTORS_MAP at 0.0. In Video it means VideoObject(0) and VideoObject(20), with every motor at 0.0 and marked static. The count stays 0 and is_set stays false. I still need to check how "start new" builds these entries so the two paths don't drift apart.

The Live test should go into setup mode, press delete, confirm, and assert that there are exactly two unset scenes. It should then record into keyframe 1 again. The Video test should also pin the full round trip: delete, set the start and end keyframes, and start playback until video_status is 2.